In the new-activity list controller, the private field that holds the attached NewestView is named `presenter`, inside a class that is itself a presenter. Anyone reading the callbacks or `requestData` sees "presenter" and assumes it means the model or the controller. I want the naming to say what the field actually holds, with no change in behaviour.

NewActivityController extends BasePresenter<NewestView, NewActivityPresenter>. It keeps a private nullable NewestView that `attachView` sets from `getView()` and `detachView` clears. Each callback checks that field for null before forwarding: `onResult` goes to `onStart`, `onFailed` to `onNext`, `onEmpty` to `showData`, and `onMessageReceived` to `onFinish`. `requestData` reads `pageIndex`, `pageSize` and `getNewActivityList()` from the same field and passes them to `model!!.loadActivities`. The field is called `presenter`, and the model class is called NewActivityPresenter, so the code reads as if callbacks go back into the presenter layer. I am renaming the field to `view`. This matches the base class's own `getView()` and the type it holds.

Inside `attachView`, the parameter is also named `view`, so the assignment has to be written `this.view = getView()`. Otherwise it would target the parameter, which Kotlin rejects. I should probably also check that a private `view` does not clash with anything BasePresenter declares. I am keeping the callback-to-method mapping and the null checks exactly as they are, because this is naming only. The `view!!` in `requestData` still throws if nothing is attached. Related naming cleanups in NewestView, InformationListView and NewActivityPresenter's parameters go along with this. A test should pin down that each callback reaches the attached view's matching method, and that callbacks made after `detachView` are dropped.